The download error listeners compare error types against bare numbers (-3 and -1). Their parameter names are also misleading: this one calls the message "enclosureUrl". Each check should say which error it means, and each parameter should be named for what it holds: a message and a code. Behaviour stays the same.

TrackResultListener.onError takes a string it calls enclosureUrl and an int errorType. It stores the string in outer.errorMessage only when errorType is -3 or -1 and ignores every other type. The value is actually an error message, since it lands in errorMessage, so the URL name and the class comment both mislead. The bare -3 and -1 say nothing about which failures they stand for. The listeners across the activity repeat the same check with even odder parameter names, such as currentItem and totalStepsCompleted.

I'll rename the parameter to message. I'll compare against named Downloader constants, ERROR_SERVER and ERROR_CONNECTION, so the meaning lives in one place instead of being copied into every listener. I probably need to add those constants to Downloader, and their values must stay -3 and -1 so behaviour doesn't change. I'll fix the class comment too. The other listeners should get the same treatment so they stay consistent. A test should pin down that only those two codes set errorMessage and that any other code leaves it untouched.